The forgot-password test in AccountTest can type a stale verification code. The user already has a code on the fake server from phone binding, so the wait for a new code passes at once. The test should wait for the code sent by the reset step and use that one.

Right now the test clicks forgetpass_yanzhenma and then waits until server.lastCode(user) is not null. By that point the user probably already has a code on record from the earlier phone binding. So the condition is true before the click has any effect. The test can then type the old binding code into forgetCode, and whether it passes depends on timing. A plain null check can't tell old from new.

I'll read lastCode(user) before the click and keep it as bindingCode. Then I'll wait until lastCode differs from that value. That makes the test use the code that was really issued for the reset. I call equals on the live value, which assumes lastCode never returns null at that point. That seems fair, since binding already ran for this user. If the server might give the same code twice, this wait would time out, so the fake server's code generation still needs a look.